The shift adapter does not build cleanly. The three list-valued fields it reads, shiftSwapsReceived, shiftSwapsSent and colleagues, get values from the nullable list adapters that are not accepted where those fields expect a List. This module's adapters need to compile against the current adapter and model types so that shifts can be parsed again.

In the read loop, cases 8, 10 and 22 build an adapter with k2.d_2.a(k2.d_2.c(..., true)) around NodeTypenameAdapter, ShiftNodeAdapter and RoleFragmentAdapter. They then call .a(jsonReader, customScalarAdapters) and assign the result straight to a List-typed local. The static type that call returns is probably not a List, most likely a plain Object or a raw generic, so the assignment fails to compile. ShiftsAdapter has the same problem with Adapters.list(...).fromJson, and there it is fixed with a (List) cast.

I'll add the same raw (List) cast at these three sites. I won't rewrite the adapter wrappers with full generics, because that would touch shared adapter code that other callers depend on. The cast changes no runtime behaviour. The list adapter already yields a list, and a null from the nullable wrapper still passes through the cast. Related fixes elsewhere, such as renamed getters and the LzNotification type, go in alongside this. A test should round-trip a shift whose three lists are populated, empty and null.